Several activities check the login result against their own hard-coded request code. Today each one duplicates the value 9833, either as a literal or as a private constant under a different name. If AuthService ever changes the code it starts login with, these activities would silently stop forwarding login results. Each activity should compare against the code that AuthService owns.

In this activity, onActivityResult forwards to AuthService.instance.handleActivityResult only when requestCode equals a private companion constant, POST_CREATE_FROM_COMMENT_REQUEST_CODE, which is 9833. Its name suggests a post-creation flow, but it is really the login request code. CurrentlyLoggedInUserProfileActivity uses a bare 9833, and ForeignUserProfileActivity declares its own file-level LOGIN_ACTIVITY_FOR_FOLLOWING_REQUEST_CODE. All three have to match whatever AuthService uses when it launches login, and nothing ties them together.

I will expose the value as AuthService.LOGIN_REQUEST_CODE and compare against it in all three places. Then I can delete the private companion object here and the file-level constant in ForeignUserProfileActivity. I need to confirm that the new constant keeps the same value and that AuthService starts its login activity with it. Otherwise results would stop matching. I also need to check that no other request code in these activities collides with it.

A test should pin down two things. A result carrying AuthService.LOGIN_REQUEST_CODE reaches handleActivityResult. A result with any other code does not.